In the counter badge painter, the local variables used for vertical text centring and horizontal kerning have misleading names. The one called "ascent" actually holds the full text height, and "descent" holds the paint's ascent. A comment is needed just to explain this. Rename them so the names match what they hold, leaving the rendered badge unchanged.

Right now, in the block that draws badgeText, `ascent` is set to `textPaint.descent() - textPaint.ascent()`, which is the text height. `descent` is set to `textPaint.ascent()`, which is the negative ascent. The vertical `position` is `((totalHeight - ascent) / 2) - descent`. The `kern` value and the single-digit "1" bias are scaled by `ascent` (0.044f and 0.037). The math works, but only the comment tells a reader what the swapped names mean, and that is easy to get wrong when editing.

I'll rename the height to `textHeight` and let `ascent` hold `textPaint.ascent()`. Then I'll substitute the new names into `position`, `kern` and the bias line. Every expression has to come out with exactly the same value. In particular, the kerning factors must scale by the text height, not the new ascent. The code between the two blocks resets the text size when the text is too wide. Since both values are computed beforehand either way, that stays as it is. The comment shrinks to a plain note about centring. There is no behaviour change, so a rendering or snapshot test of badge positions should give identical output before and after.